When a stay's details open from search results, the page stays empty or stale while the search is still running. The stay should load from the current search's state at once, and later updates from that search should still refresh it.

Today setupSearchMode starts no search and no request. It stores the request, the stars flag, the sort, the stay id, and also the incoming searchId. onSearchResponseUpdated only reloads when the search id it receives differs from the stored one. The search live data probably hands over the running search's current state right away, and that state carries the same id I just stored. So the first delivery is treated as already seen and ignored, and the stay does not load until some later update with a new id arrives, if one ever does.

The fix is to stop storing searchId in setupSearchMode. Then the first state delivered counts as unseen, and onSearchResponseUpdated loads the stay from it. I'd rather do this than fire a request or a load directly from setup, because the live data already gives us the state and the update path stays in one place. I also rewrite the comment above setupSearchMode to explain this. The searchId parameter now goes unused here, so callers and the onSearchResponseUpdated comparison still need a look. A test should attach the view model in search mode to a live data that already holds a state with the same search id. It should check that the stay loads once, and that a repeat of that id does not reload it.